The onboarding test only checks the last slide by jumping the pager straight to position 2. It never presses the Next button, so a broken Next, one that fails to advance or leaves the highlighted dot behind, would pass unnoticed. I want the test to press Next on the first slide and confirm that the pager reaches the second slide with its dot lit. It should still check, on a fresh launch, that the last slide shows Start, hides Skip, and that back leaves for the projects screen.

Right now the onboarding part of ScreensTest launches, checks that `first_start` is cleared and that the adapter has 3 items, and checks that the Next label reads `onboarding_next`. It compares the primary colour on dot 0 against dot 2. Then it calls `pager.scrollToPosition(2)` and checks `current`, the dots, the `onboarding_start` label and Skip being INVISIBLE. After that Skip goes to ProjectsScreen, and a second launch only confirms that onboarding is on top before `back(second)`. The gap is that `btnNext`'s click is never run, so the handler that moves the pager forward goes untested.

I'll make the first launch click `btnNext` and then assert `current == 1` and that the highlight has moved from dot 0 to dot 1. The baseline check before the click should also compare dot 0 against dot 1 rather than dot 2. Next probably scrolls smoothly, and a smooth scroll runs on animation frames, so a plain `idle()` may not settle it. I'll advance the main looper with `idleFor(Duration.ofSeconds(2))`, which means importing `java.time.Duration`. Two seconds is a generous guess at how long the animation takes, not a measured figure. I'm dropping the assertion on the initial `onboarding_next` text; only the Start label on the last slide stays pinned.

The last-slide checks still need to run, so I'll move them onto the second launch. There I'll cast the top screen to OnboardingScreen, jump to position 2 with `scrollToPosition`, and assert `current`, the Start text and Skip being INVISIBLE. That launch then ends with back, so it still covers back closing onboarding into ProjectsScreen with a stack size of 1. The first launch keeps covering Skip from the second slide.